Several screens still cast the results of collection getters to a model type they already have. Examples are the elements from a device's getUnits() and the strategy condition and action lists. These redundant casts clutter the code and hide what the element types really are. I want them gone, with behaviour unchanged.

In the switch click handler, each branch fetches a unit with devicesBean.getUnits().get(n) and casts it to AbsDevice before calling open with the inverse of the cached state flag. The same cast pattern shows up elsewhere: the pickup adapter, the device info and voice limit screens, a Serializable cast when PickupFragment passes a device in a bundle, and the strategy condition and action loops in CommandProducer. Because these casts compile as redundant, the getters probably already return typed lists, so the casts just repeat information the compiler has. I'll drop them rather than add wrappers or helpers. Nothing else needs to change.

When a cast is removed, any import that only served it becomes unused and has to go too. That means AbsDevice in three files and java.io.Serializable in the fragment. The comments in CommandProducer that mention "the cast" need rewording. Since they describe unchanged behaviour, no new test is needed. A compile check, plus confirming that the switches still toggle as before, is enough.